If a user edits a geocache note while an earlier version of it is being uploaded, the upload's success marks the note as synced. The newer edit is then never sent. A successful upload should clear the pending state only for the text that was actually sent, so later edits still get synced.

Right now flushDatabase calls geocacheService.updateNote for each pending note. Its success lambda calls db.deleteNote with the reference code from the response. deleteNote goes through markSynced, which sets SyncState to SYNCED for every row matching GeocacheCode, whatever that row holds now. If the user saves a new note text while the request is in flight, savePendingNote writes the new text as pending, and the late success then flips it to SYNCED. That loses the edit. I want the mark to apply only while the row still holds the text that was uploaded.

The plan is to pass the uploaded geocacheNote.noteText through deleteNote. The SQL update gets an extra condition, "AND NoteText=?". Comparing text needs no version column, though it does mean re-saving identical text counts as synced, which is fine. I'll key on the local geocacheNote's reference code rather than the response's, so both values come from the same note. Both repository variants change signature. The Kotlin one calls markSyncedByCode, and that helper and any other callers of deleteNote probably still need a look. A test should upload note A, save B before completion, and check that B remains PENDING. If nothing is edited, the row should end up SYNCED.